The restaurant card helper and several snippets call text, tag, placeholder and button helpers through oddly named wrapper entry points, instead of the ordinary public ones the UI kit offers. This makes the call sites hard to read and inconsistent with the rest of the codebase. The card's row click wiring also hands a possibly missing action to a click listener that requires one. Bring these call sites onto the standard helpers with no visible change in behaviour. When there is no action, a recycled card row must end up with no click listener and must not be clickable.

In ZResCardBaseHelper the binding code reaches its helpers through several kinds of wrapper. Text goes through `bind` on the text views. Tags go through `applyZTagDataDefaults`. Placeholders come from `getPlaceholderDrawableDefaults` with a `placeHolderRes` argument. The button size index comes from a `parseSizeIndex()` extension on the size, and icon text from a `buildIconText` extension on `Context`. These names are unclear, and they differ from the forms the rest of the kit uses. For example, other snippets already call `bindTextViewDefaults` on text data. I want every call site to use one set of helpers: `bindTextView`, `applyZTagData`, `getPlaceholderDrawable(colorData = …, view = …)`, `getButtonSizeIndex(size)` and `buildIconText(context, …)`.

The substantive problem is in the click wiring of `BaseViewHolder`. After the early return when `this.clickAction` is not a `RestaurantClickListener`, the code always builds a `SnippetClickListener(this@BaseViewHolder, clickAction)`. The Java constructor for that pairing declares its `ActionItemData` as `@NonNull`, but the value passed in is probably nullable. So a missing action either fails at the boundary or yields a listener with a null payload. Rather than add a null check inside the listener class, I will build the listener only when the action exists, with `clickAction?.let { … }`. When the action is missing, `setOnClickListener` receives null. I prefer this because it also clears any listener left over from a previous bind on a recycled holder. A listener that does nothing on click would leave the row looking interactive.

The clickable flag still needs thought. Setting a listener in Android marks the view clickable, but clearing it does not undo that. The line after it already sets `isClickable` from `this.clickAction != null && resCardData?.clickAction != null`, and it stays last, so the final state is always explicit. That condition reads `resCardData`, so the existing rule still holds: `resCardData` is assigned before binding. I will update the comment to say that a null action now removes the listener, rather than claiming it is attached either way.

The other swaps should keep behaviour the same. The `sizePos` comment still describes indices 0, 1 and 2 as icon sizes 500, 300 and 200, with any other index using 300 and the button's padding left alone. `getButtonSizeIndex` must keep that mapping. `buildIconText` takes the context as its first argument and keeps the same remaining argument order. The top-left and bottom-right tag calls keep their black and white default backgrounds and their transparency handling. Placeholder colours now go in as `colorData`, but they come from the same `placeHolderColor` field.

The rename has to follow into the other snippets that call `applyZTagDataDefaults`. Those include FTextSnippetType5, ZImageTextSnippetType41, ZV2ImageTextSnippetType7 (which also calls a static form with extra arguments), FTextSnippetType10, ZGarraniaTextSnippetType8 and SnackbarSnippetType1, whose ordering comment names the function. In SnippetClickListener the `FilterObject$FilterItem` and `FilterObject$FilterButtonState` references should become the nested `FilterObject.FilterItem` and `FilterObject.FilterButtonState` forms with a single import. The unused `PostClickRunnable` import goes too. A few snippet data fields probably need `@JvmField` so that Java code can read them directly. I still need to check which ones.

Tests should cover the null-action path. Bind a holder with a `RestaurantClickListener` but no action, and assert that it has no click listener and `isClickable` is false. Then rebind the same holder with an action, and assert that a click goes to the listener and the row is clickable. Rebinding back to null must clear it again. Beyond that, I would pin the size index mapping for 0, 1, 2 and one other value. I would also check that tags and text views render as before.